The trade performance presenter does not compile against the project's current MVP contracts. It still imports the old `mvp.TradePerformanceContract` and calls view methods by their old names, such as `showMogulTradeInfo`, `showMogulTradeRate`, `showInviterInfo` and `showMogulPortfolio`. This probably breaks the build of the home screen module. It should type its view and its presenter interface against the contracts the screen now uses, and call the view's current method names. Every existing behaviour must stay: what reaches the view, when loading is hidden, and that failed requests leave the screen unchanged.

Right now `TradePerformancePresenter` extends `BaseVMPresenter` with `TradePerformanceContract.TradePerformanceView` as its view type and implements `TradePerformanceContract.TradePerformancePresenter`, both imported from a bare `mvp` package. Its four success callbacks forward results straight to the view: trade info, the rate list, inviter info and the portfolio. Only the trade info callback then calls `hideLoading()`. The comments are explicit that nothing is null-checked and that the error paths do nothing to the view. The neighbouring presenters and adapters are being moved off similar unresolvable imports onto the real packages, so the cause here is probably the same. The contract this class points at is not what the view side implements.

I'll retype the presenter rather than recreate the old contract. Its view parameter becomes `InviteContracts.InviteView` from `app.mvp.contract`, and it implements `ITradePerformanceContract.IPresenter` under the home `contract` package. That matches how `TaskCenterPresenter` now takes a `MissionContracts` view and how `SocialGroupPresenter` uses an `IView`/`IPresenter` pair. Bringing the old package back would just keep a second, diverging contract alive. The view calls then take the names the new view interface declares: `showTradeInfo`, `showRateList`, `showInviter` and `showPortfolio`. The constructor signature changes with the view type, so whoever constructs this presenter, probably the trade performance fragment or activity, needs a look. That view must implement `InviteContracts.InviteView` and provide those four methods, or it will no longer compile.

I won't touch the behaviour. A null trade info bean or portfolio bean still goes to the view as is. A null or empty rate list is still passed through. `hideLoading()` still runs only after the trade info has been shown. A test should use a mock view and pin each success callback to exactly one call of the matching renamed method with the same object, including null. It should also check that `hideLoading` comes after `showTradeInfo`, and that every error path makes no calls on the view.